The IPTV fragment's setup code builds a throwaway player view object that is never used. The view is replaced right away by the one from the layout. There is also a stray double semicolon in the save-notification toast. Both should be tidied so the code is clean and does no wasted work.

In the fragment's view setup, right after startTV(), simpleExoPlayerView is assigned a new SimpleExoPlayerView built from context. On the very next statement it is reassigned to the view found by R.id.vvPlayMiniCnanel. The first instance is never attached to the layout or referenced, so it only costs an allocation and some view initialization, and it misleads readers into thinking a programmatic view is in play. Dropping that construction leaves the layout-inflated view as the only one, which is what all later code already uses. Keeping the programmatic view and skipping the lookup would be wrong, because the layout view is the one on screen.

Separately, showSave ends its Toast call with a doubled semicolon. That is harmless, but it is noise and I fix it while here. Behaviour should not change: the same player view is used and the same toast appears. A quick manual check that the mini-channel player still shows video is enough.